The symptom-attribute picker popup on reception desk step 3 draws its wheel text and divider lines in the wrong colours instead of the intended blue shades. The wheel should show the app's configured blue_No3 text and blue_No5 lines so the picker matches the design.

In this popup I configure the WheelView by calling setTextPaintColor and setLinePaintColor with R.color.blue_No3 and R.color.blue_No5 directly. Those are resource IDs, not ARGB values. If these setters feed the int straight into a Paint, which is probably what they do, then the ID's bit pattern gets read as a colour and produces some arbitrary shade. That explains why the wheel looks off.

The fix is to resolve each ID with ContextCompat.getColor(this, ...) at the call site. That works across API levels and is theme-aware, and I don't have to change the WheelView setters' contract. setLinePaintStrokeWidth, setLineMarginSpace and the other calls stay as they are. I should look for other callers of these two setters elsewhere in the project that pass raw resource IDs the same way, and confirm that ContextCompat is imported. A quick check should verify that the rendered text and line colours match the resolved blue values.